When the payment web view is sent to a non-web link (for example an app-scheme link used to hand off to a wallet or banking app), the activity checks whether the target app is installed using the raw link string rather than the app's package name. Installed apps are treated as missing, so the popup window closes and users end up at the store instead of in the app. The handoff should detect installed apps correctly. The activity also needs to keep its own copy of the product ID and tracking details received at launch.

Today, inside the non-network-URL branch of the web view's URL handling, I call appInstalledOrNot(url) with the full link string before parsing it. Only after that do I build the intent with parseBrowsableIntent and read intent.getPackage(). Judging by its name, appInstalledOrNot probably expects a package name, so passing it a scheme URL makes it report "not installed". The result is that onCloseWindow(windowWebView) runs, and the same bad check in the launch condition keeps startActivity from firing, so the code falls through to the market intent. The fix is to parse the intent first and pass intent.getPackage() to both checks. The existing getLaunchIntentForPackage guard stays in the condition. Resolving the package only once is cleaner than trying to pull the package out of the URL string a second way. One edge case: if getPackage() returns null, both calls now receive null. Because both sit inside the existing try block, I still need to look at how that path behaves.

Separately, in onCreate I keep productID and trackingDetails as fields, taken from the same intent extras already handed to viewModel, so other parts of the activity can use them. The fields probably need declarations if they do not exist yet. For tests, an installed target app should be launched directly with the popup left open, and a missing app should close the popup and open the store.